Several test classes (AntibodyTest, AntigenTest, OrderTest and the home tests) each carry their own copy of the same small helpers: reading a view's text, opening the next started screen, the picture album. The copies drift apart, for example OrderTest's text accepts a view while AntibodyTest's does not. These steps should live in one shared place that every test uses the same way.

Today AntibodyTest and AntigenTest each have a private text(Activity, int) that casts findViewById to TextView. OrderTest has a wider text(Object, int) that also works on a View, such as a dialog row. OrderTest gets next from LabTests, while HomeTestSupport has its own next and an Album content provider. The copies are identical or close, so putting one version in the project-wide TestSupport removes the duplication. I'll keep OrderTest's Object-taking text so it covers both activities and views. A narrower Activity-only signature would break OrderTest.

In this class I drop the private text, the now-unused TextView import, and add a static import of TestSupport.text. Existing calls pass an Activity, so they resolve to the Object overload unchanged. Other callers of LabTests.next or HomeTestSupport.next, and anything that still uses Album, probably need their imports or references moved too; I'll check each. The suites compiling and passing as before is the check.